The saved-templates screen breaks when its templates file goes bad. If the file is half-written or malformed, opening the screen crashes on parsing instead of showing an empty grid. Deleting a template is part of the problem: it removes the old file before writing the new one, so a failed or interrupted write loses every saved template. Separately, scrolling the grid can leave the composition-loaded callbacks on recycled animation views stacking up across binds. I want a bad file to show an empty list, deletes that never destroy the existing file, and one listener per bound view.

Today retrivefromjson hands whatever loadJSONFromAsset_titles returns straight to Gson. Empty input already gives a null TitleList, and the null checks leave the grid empty. Malformed JSON is different: Gson throws, and nothing catches it on the way from onCreate or onResume, so the screen dies. I'll start titleList as null, wrap the parse, and catch JsonSyntaxException. A truncated file then takes the same path as a missing one. I'm only catching the syntax exception because that is what Gson raises for bad input. A broader catch could hide real bugs.

The delete path is what produces truncated files. It deletes Tami_Titlee.json first, then opens a FileOutputStream on it and writes. That stream is never closed if the write throws. Any failure partway leaves no file or a partial one. Instead I'll write into a sibling file, Tami_Titlee.json.new, using try-with-resources so the stream is always closed. Only after the write finishes do I delete the old file and rename the new one into place. On Android, renameTo will overwrite a file that still exists, so deleting the old file before the rename is not needed. The window where no file exists shrinks to the gap between delete and rename. I'm not checking renameTo's return value yet. The success toast and the reload stay where they are. Whether the save path elsewhere writes the file the same unsafe way still needs a look.

In the adapter's bind, addLottieOnCompositionLoadedListener runs each time a recycled holder is rebound. Listeners pile up, and stale ones fire for compositions that belong to other items. Clearing them with removeAllLottieOnCompositionLoadedListener just before adding the new one keeps exactly one per bind. The EffectList screen has the same pattern in its bind and needs the same fix.

For tests, I'll write a half-written file containing only the opening of the effectsList array, start the activity, and assert the recycler adapter reports zero items without crashing. The existing delete test should still show the entry gone from the file after a delete, which confirms the write-then-rename path really replaces the file.